Several view binding classes call a ButterKnife helper through a package and method whose names, `butterknife.b.c` and `c.d`, are unclear. The code is hard to read and may not build against the ButterKnife library the project depends on. Each class should use the library's clearly named, supported API for looking up a required view as a given type, with binding behaviour unchanged.

In `PhotoGalleryHeaderItemView_ViewBinding`, the constructor fills `mTitle`, `mDescription`, `mAuthor` and `mDate` by calling `c.d(source, id, "field '…'", TextView.class)`. The method name says nothing about what it does. The argument shape, though, matches ButterKnife's `Utils.findRequiredViewAsType`: source view, id, field description, expected class. So I can swap the import for `butterknife.internal.Utils` and replace each call one for one, keeping ids, descriptions and types exactly as they are.

I could rewrite these as `source.findViewById` plus casts. That would drop the library's required-view check, which reports which field is missing or has the wrong type, so I'm not doing it.

The same pattern runs through the other binding classes. At least one of them also uses `butterknife.b.b`, which corresponds to `DebouncingOnClickListener`. Those all need the same treatment, and any remaining `butterknife.b` import still needs a search.

A test should inflate each layout and check that:
- every field is bound to a view of the declared type;
- a missing id still fails with a message naming the field.